The info row widget no longer builds against the current shared helpers. Its badge and detail-button calls go through names that are unclear, or that the shared badge manager and button no longer expose the same way. The row should again show its badge count, hide the badge for zero or negative counts, and show its detail button text.

InfoRowView creates its QBadgeView lazily. It calls BadgeManager.createBadgeView directly, then sets an initial count through an unclear method j(20). setBadgeNumber-style updates also go through j, and the hide path calls e(false). The detail button's text is assigned as a buttonTitleText property. The sibling widgets are moving to the same shape. AvatarView now reaches the manager through BadgeManager.INSTANCE.createBadgeView, imported from app.common. ChatMessageIconItemCardView sets its button text with setButtonTitleText. So I use the same forms here: BadgeManager.INSTANCE, setBadgeNumber, hide(false), and setButtonTitleText. Inventing a local wrapper would only hide the mismatch.

The behaviour should not change. The badge view is still created only on first use. A positive count makes the frame visible and sets the number. Zero and negative counts both hide the badge and set the frame to GONE. The BadgeManager import in this file probably needs checking against the app.common package. A test should pin down three things: the shown number, the GONE state for counts of 0 and below, and the button text with its visibility for both null and non-null input.